The settings screen stores its views in CacheRepository, a holder it shares with ShareSettingActivity. That activity fills the same holder with other view types, so fields get cast back to concrete types wherever they are used. The settings screen should have a binding of its own, typed for the settings layout's views. Then misuse shows up when compiling rather than as a runtime cast failure.

Right now SettingActivity builds a CacheRepository from root, firstRow, backLayout, firstText, the other rows and the text views, and keeps it in its lateinit binding field. The comment next to that construction already explains the trouble: ShareSettingActivity fills the same class with different view types, so the fields are generic and callers cast them back. I'm giving the settings screen its own holder, SettingBinding, with a LinearLayout root and View fields for the back item, the rows and the text items. I'm not widening CacheRepository or adding generics to it, because that would keep both screens tied to one shape. The constructor takes the same ten arguments in the same order, so the call site only changes the class name. The comment that mentions CacheRepository then needs rewording.

Any place that still casts binding fields to concrete types needs checking, because those casts may be unnecessary or wrong now that the field types differ. While I'm here, LiveEventBus.get("com.talrivan.login") gets an explicit <Any?> type argument. Kotlin probably can't infer it there, and ViewObserver should accept it. A test should confirm that the settings screen inflates, and that back and each row still respond after the binding switch.